Two different classes are both called AccountManager, one in the common config package and one in the account package. Code that needs both, such as the Me tab, has to spell one out in full, which is easy to misread. The config holder that exposes the global user state needs a distinct, unambiguous name.

Today the common.config AccountManager is used mostly as a static entry point: callers write AccountManager.getUserState() and then check isGuest(), getUserId() or getMemberInfo(). FragmentMe also talks to account.AccountManager.getInstance() for listeners and member info, so one of the two ends up fully qualified in the same file. AccountLoginTest already falls back to the fully qualified config name. The clash is the whole problem; the behaviour is fine. So I'm renaming the config-side holder to AppServices rather than the account-side class, which has listeners and an instance API with more callers tied to it.

Every caller of the old static getUserState needs its import and call updated. That includes PushManager, FragmentNotification, ChatFragment and its header comment, FragmentPostList, FragmentMe and the tests. Other users probably exist and still need a search. In MeGuestTest only the import and the guest assertion change. The test should still confirm that after Await.guestRegistration() the user state reports a guest and the Me header shows "未登录".